The speaking-phrases screen builds its banner ad through classes and methods with unclear short names (i_2, c_2, f_2, m_2, and calls like b and a_2().c()) in a d2 package. No one can tell from them what the code does, and they do not match the Google Mobile Ads API the rest of the app is moving to. The screen should use the standard ads classes and callbacks, so the code is readable and builds against the real SDK. Ad behaviour must not change.

Right now loadAd finds the adViewContainer LinearLayout and creates an i_2 with the placeholder unit id. It attaches a c_2 listener whose h callback shows the view and whose e callback, which receives an m_2, hides it. It adds the view to the container, builds a request with f_2.a_2().c(), sets the size from AppUtils.getAdSize, and calls b to load. NoClassDefFoundError and other exceptions are caught, and the view is hidden when one exists. The names say nothing, and the listener overrides only make sense if you know h means loaded and e means failed. The other activities being moved in the same sweep make that mapping concrete: h becomes onAdLoaded, e becomes onAdFailedToLoad taking a LoadAdError, the builder chain becomes AdRequest.Builder().build(), and b becomes loadAd.

I am swapping names one for one and leaving the control flow alone. The order is set listener, make visible, add to container, build request, set size, load. The catch blocks and the adView field stay nullable. I could rework the ad code into a shared helper, since several activities now repeat it, but that would change behaviour in many places at once. A straight rename is easier to review.

I keep the NoClassDefFoundError catch, because the app may still run where the ads library is missing. The imports must swap to com.google.android.gms.ads, and the build has to depend on that SDK. Probably other files still refer to d2 and need a look. A test should check that the screen still builds, that a failed load hides the banner, and that a successful load shows it.